When a rule is shown from a search, the screen cannot easily tell whether the rule carries dynamic content such as diagrams or videos. Its neighbouring committee links are also fixed once the rule object is built. The search flow needs to set the previous and next committee after it has resolved them. It also needs a simple way to ask whether a rule has dynamic content, so it can decide what to show.

Right now the Rule data class declares previousCommittee and nextCommittee as read-only lists that default to empty. Once a Rule is constructed, those committee links can only change by building a copy. The search use case is being reworked to emit RulesContent instead of NavigationData, and it works out neighbouring rules after loading them. So I want it to be able to fill those two committee fields in place on the loaded rules. Making just those two properties var keeps the change narrow. Every other field stays val, and Parcelable behaviour is probably unaffected because the constructor shape does not change.

Callers also need to check for diagrams or videos. I will add a small predicate that is true exactly when dynamicContent is non-empty. It sits alongside the existing hasInterpretations and hasOnlyPreviousInterpretation helpers, so callers do not repeat the emptiness check. A test should check that the predicate is false for the default empty list and true once the list has one entry. It should also check that reassigning previousCommittee and nextCommittee is reflected when the rule is read back. The parcel round trip still needs a look.